The tab setup in TabActivtyLayout names the Intents for the Mobile, DTH and Data Card tabs songsIntent, photosIntent and videosIntent. These look like leftovers from a media-player template and have nothing to do with what the tabs open (Prepaid, DTH, DataCard). The names should match the tabs so anyone reading or extending the recharge screen can follow the code without guessing.

Right now each tab spec builds an Intent for its activity: Prepaid for "Mobile", DTH for "DTH" and DataCard for "Data Card". Each Intent is then passed to setContent. The variables are named for songs, photos and videos, which misleads anyone reading the code. It sits alongside similar cleanup elsewhere, like holder1 becoming holder and worldpopulationlist becoming list. I'll rename the three locals after their specs: mobileIntent, dthIntent and datacardIntent.

This is a rename inside one method. Each variable is used only on the next line, so nothing else needs updating and behaviour stays the same. I'm leaving the drawable resources alone, even though icon_songs_tab, icon_photo_tab and icon_videos_tab carry the same template naming. Renaming them would mean touching resource files and every reference to them, which goes beyond this cleanup; they probably need a separate look. I also won't touch the Landline spec here. No new test is needed. A quick check that the tabs still open Prepaid, DTH and DataCard and that the project compiles is enough.